The payment and sales code no longer compiles because nullability and parameter names disagree between callers and the methods they call. The Adyen payment-response paths and the sales panel handler need to build again and keep finishing terminal payments the same way.

Two places in the Adyen view model hand a lambda's nullable `it` to `handlePaymentResponse`: the direct "SaleToPOIResponse" branch and the `AdyenResult.Success` branch of the status poll. The receiving parameter is probably non-null, so the compiler rejects both calls. I could make that parameter nullable or wrap each call in `?.let`, but either would hide a null and quietly drop a finished payment. When a response arrives, that value should always be there. A null means a programming error, so I assert with `!!` and let it fail loudly. The edge case is that a null now crashes at the call instead of being skipped, and I accept that.

In the same sweep, `SalesPanelHandler` has to pass `paymentResponse` to `orderProcessor.confirmPayment` under its current name. Its `addItemType` and `removeItemType` should accept nullable `ItemTypeEntity` and `Seat` to match what they forward to `orderViewModel`, though I still need to check how that view model handles nulls. A test should show that a successful terminal response, whether direct or polled, reaches payment confirmation.